The live playback page's new pieces do not work through data binding yet. These pieces are the chat and tools bar, the status row with the LIVE badge, the heart action buttons, and the detail info fragment. Inflating their layouts through the library's binding machinery does not give a binding object bound to the view models, so the badge and heart never react to the stream's live state. The library's binding mapper needs to recognise these four layouts and return the matching binding for each. Live streams should then show their status and actions the same way the existing playback layouts do.

Right now the mapper knows five layouts. These are the web client activity, the Firework player fragment, the IMA view fragment and the two playback item variants (fit and full bleed). Each layout resource is registered in INTERNAL_LAYOUT_ID_LOOKUP against a small integer constant, and the SparseIntArray is sized for 5. When a view is inflated, the mapper switches on that constant and checks the root's tag string, such as "layout/fw_playback_item_video_full_bleed_0". It then constructs the binding class, or throws IllegalArgumentException naming the layout and the tag it received. The default branch currently handles the IMA view tag. The four new live layouts have no entry at all, so the lookup gives nothing usable for them. Asking for a binding then probably yields null rather than the bindings the playback code expects.

The fix is to extend the table that already exists, not to build these bindings by hand at the call sites. I add constants 6 through 9 for video tools, video status, live action buttons and detail info. I register each resource in the static block and raise the initial capacity to 9. Then I add one switch case per layout that follows the existing tag-check-then-throw pattern. Hand-binding in the fragments would bypass DataBindingUtil and the lifecycle wiring, and the tools binding would still need the mapper to produce its included children. So the mapper is the right place.

Which class each case constructs matters. FwPlaybackVideoToolsBinding is abstract and declares abstract setters for the video, the product view model, the chat view model, the livestream view model and the video view model. So that case has to construct the concrete FwPlaybackVideoToolsBindingImpl. The status and action-button bindings are concrete classes with a (DataBindingComponent, View) constructor, so those cases can build them directly. Detail info follows the Impl convention like the player fragment. The new constants must not reuse any of 1 through 5, because a duplicate would silently send one layout down another's branch.

The included layouts need their own entries too. The tools binding holds videoStatus and liveActionButtons as child bindings. Those children register a LiveData field in slot 0 and observe LivestreamViewModel.isLive() to decide visibility. The status binding toggles liveBadge between VISIBLE and GONE, and the action buttons presumably do the same for liveHeart. If the mapper cannot produce the children when the tools Impl binds its includes, the badge and heart never update. The tag check matters here as well. Each layout's root has to carry the "_0" tag the case expects, or inflation fails loudly with the IllegalArgumentException message, which is the behaviour I want for a mismatched layout.

Other parts still need a look. The layout XML files need the right tags and ids (live_badge, live_heart). BR must contain video, productViewModel, chatViewModel, livestreamViewModel and videoViewModel. The fragments that inflate these layouts must set the livestream view model and a lifecycle owner so the LiveData observation takes effect. The mapper's other overloads, such as the multi-view variant and any layout-to-tag reverse lookup, probably need the same four layouts if they keep their own tables.

A test should inflate each of the four layouts through data binding and assert that the returned object has the expected class. The tools case should be the Impl class, with non-null child bindings for status and action buttons. It should also feed a root with a wrong tag for each new case and assert the IllegalArgumentException and its message. Finally, flipping isLive on the livestream view model should show and hide liveBadge after the pending bindings execute.